The split-order bottom panel depends on the app.rx helpers formatMoney and dp. Those helpers are moving or changing shape (dp now gives back an integer). The panel should keep its 8dp elevation and its 74dp hidden offset, in the initial state and in hide(). It should also keep formatting prices the same way it does today.

SplitOrderBottomPanelLayout sets its elevation from dp(8). It starts pushed down by translationY = dp(74), and hide() animates back to that same dp(74). It imports formatMoney from app.rx for its price text. Other files in this change move price formatting to utils.formatPrice, and the dp helper the panel uses probably now returns an Int. elevation, translationY and ViewPropertyAnimator.translationY all take Float, so every one of those call sites needs an explicit toFloat(). Converting a whole-dp pixel count loses nothing here.

I import utils.formatPrice under the alias formatMoney rather than renaming the call sites. That keeps this file's change to the import line, and the existing formatMoney calls resolve unchanged. The init comment still says injection must come first because getAsMoney reads resourceManager. I leave that ordering alone. A check should confirm that the panel starts hidden and that hide() animates to the same offset. It should also confirm that prices render as they did before.